The recording tests leave two behaviours of the day tracker unchecked. The first is what happens when alarms fire but no fresh location fix arrives: the day should still start from the newest last-known location any provider reports, not from the most accurate one, and not on the very first alarm. The second is a date change, such as a time-zone switch, before any fix has been recorded: a new track for the new date ID should still be created. Both should be covered so that changes to the service cannot silently break them.

The existing tests drive the service with the helpers from TrackerTestBase (startService, alarm, fix, point, count, dateId) and check the alarm schedule, points in DayTrackerService.m_TodayTrackList, and rows in the database. Nothing exercises the path where the LocationManager has only cached locations, and nothing checks the date-ID rollover before the first point exists. Only the test class changes, so both tests describe behaviour the service should already have. If either fails, the failure points to a real defect in the service and not to a wrong test.

For the last-known test, I seed the Robolectric shadow LocationManager with two cached fixes. The GPS fix is at t0 with accuracy 10. The network fix is a minute later, slightly further north, with accuracy 50. Making the newer fix the less accurate one forces the test to tell "newest" apart from "most accurate". The first alarm must leave the list empty, probably because the service first gives a fresh fix a chance. The second alarm must add exactly one point. Its latitude field must equal LAT + 0.01, and field 7 must be "1", which probably marks the point as coming from a last-known location. I also set the GPS fix's provider explicitly so the two sources really differ.

For the rollover test, I start the service in Asia/Tokyo, switch the default zone to America/New_York, and fire one alarm. I then assert two things. m_strDateID must match the New York pattern, and the E[SD]T part keeps the test independent of daylight saving. Exactly one track row must exist for that Date_ID. This checks that the new track is created on the date change itself, not deferred until a point arrives.